In NotifActivityTest, the helper that taps a view on the list screen and opens the editor takes a view id and a row index. It tells them apart by comparing the id against R.id.fab, so callers pass throwaway values such as "R.id.fab, 0" or "0, 1". These calls are hard to read, and any other trigger would need another special case inside the helper. I want each test to state plainly what it taps, either the add button or a given list row, and the helper to just perform the tap and start the editor. Test behaviour should not change.

Right now `open(int viewId, int row)` picks its target with a ternary. If `viewId == R.id.fab`, it looks the FAB up on `main()`. Otherwise it ignores `viewId` and uses `row(main(), row)`. After the click it takes the next started-for-result intent from the shadow of `main()`, pauses and stops the main controller, and starts `NotifActivity` with that request. So a call like `open(R.id.fab, 0)` carries an unused `0`, and `open(0, 1)` carries an unused `0` that only serves to make the comparison fail. Passing `R.id.fab` as the row call's first argument would silently open the FAB instead. The two parameters look independent but only one of them is ever used per call.

I could keep ints and split the helper into an add version and an edit version. The simpler choice is to let the caller build the view and pass it in, so the signature becomes `open(View trigger)`. The helper then only does `trigger.performClick()` followed by the unchanged intent and controller steps. It no longer needs to know about the FAB or rows, and any future trigger works without touching it. Call sites become `open(main().findViewById(R.id.fab))` and `open(row(main(), n))`, which reads like what the test does. This needs the `android.view.View` import.

Timing is the one edge case. The trigger is now evaluated when the argument is built, before `open` runs, whereas before it was looked up inside the helper. In both cases this happens before `main.pause().stop()`, so it is the same point in time. The second `open` in the edit and delete tests comes after `close(editor)`. That presumably brings the main activity back and refreshes the list, and since `row(main(), 0)` is evaluated at the call, it gets the fresh row. That matches the old behaviour, but it is worth confirming that `close` leaves the list rebuilt before the next row lookup.

Nothing outside this test class changes. All six call sites need updating: the two FAB cases in the add and empty-title tests, and the four row cases in the edit/discard and delete/duplicate tests. The existing assertions stay as they are, because they already check the results that matter: the saved icon and pattern, the refusal of an empty title, the edited title and priority, the discard on the home button, the row count and undo snackbar after delete, and the duplicated entries after restart. If they all still pass, the refactor preserves behaviour.